The brand kit elements screen has three related bugs. When a refresh fails while the screen is not visible, the progress indicator stays up indefinitely. A fetch that was told to ignore the shared pending-call bookkeeping still clears another screen's pending entry. Going up out of a single allowed folder is blocked even for colors, and it blocks every level inside that folder too. Each of these should behave correctly.

In the error path, the current code gates both showError() and hideProgress() on folderId and context still matching and on visibleToUser. A screen that is off-screen when its fetch fails therefore never hides its progress, and it shows a spinner when it comes back. Only the error UI should depend on visibility. Progress should be hidden whenever the folder and context still match. In the finally block, the pending key for (context.isCompany, type) is always removed. When ignorePendingCalls is set, this call probably never registered or waited on that key. Removing it can wipe another screen's in-flight marker and let duplicate fetches start, so I only remove it when ignorePendingCalls is false.

In navigateUpFolder, the check !folderStack.empty() && folders?.size != 1 forbids any pop once there is exactly one allowed folder. That also blocks backing out of subfolders nested inside it. It is probably also wrong for COLOR, which I suspect doesn't pin a root folder the same way. I'm replacing it with a count of pinned stack entries: one for non-color types with a single folder, zero otherwise. Popping is allowed only while folderStack.size exceeds that count. Tests should cover a failed refresh while hidden clearing progress, ignorePendingCalls leaving the shared key in place, and navigation up through subfolders stopping at the pinned root except for colors.